When loading the meter-reading list in the electricity forms view, a server error code or an unparseable response leaves the view stuck in its current loading state. A failed load should switch the view to its failure state, so users aren't left staring at a spinner.

Right now the success callback in ElectFormsView parses the result with HttpUtil.dataSwitchList. Only code 0 moves the load state: to empty when the CopyMeterInfo list is null or empty, otherwise to success. A non-zero code only shows a toast with the server message. An exception during parsing is only printed. In both of those paths the view never leaves its loading state, which is exactly what the existing comment admits. The fix is to call onLoadFailed() in the non-zero branch, after the toast, and also in the catch block. The base layout probably provides that method and uses it elsewhere.

I prefer this to a single call after the if/else. The code-0 path has to stay untouched, and a shared call would need extra flags. The comment must be updated to describe the new behaviour. A test should feed a non-zero code and a malformed body and check that each ends in the failed state. It should also check that a code-0 response with an empty list still ends in the empty state.